The method names and parameter names in the API client wrapper do not match what they do. "fetchPostPage" lists one user's posts but takes a "postid" and a "sessionId" that is really a page limit. "fetchLatestPosts" actually returns the user's liked posts. Callers are easily misled, so the names should describe the real behaviour.

Right now fetchPostPage passes its postid argument to listUserPosts, so the value is a user id. It passes sessionId to setLimit, so that value is the page size. ProfileActivity and the PostJobsTest helper already call it with a user id and a limit, 1000 in the test. fetchLatestPosts calls listLikes, so it returns liked posts, not the latest ones. Its local variable is called events, which is probably left over from some other use. I'm renaming the methods to fetchUserPosts and fetchLikedPosts. The parameters become userId and limit, and the local variable becomes postPage, so it matches the other method. None of the logic changes: same service calls, same cursor handling, and the same NoContentException when the result is null.

I could keep the old names and only add comments, but the names themselves are what mislead, and only a few callers need updating. Those are ProfileActivity, MyPostsFragment and PostJobsTest. I should search the project for any other uses of the old names. Since behaviour is unchanged, the existing test that counts a user's posts through the renamed method should pass as before. That is enough to confirm the user id and limit still reach listUserPosts in the right order.